The StartApp Robolectric test walks each navigation drawer item and prints the main screen. Those printouts can come out stale or cut off. Each print should show the fully settled screen for the selected item, on a display tall enough to show the whole layout.

The loop calls performIdentifierAction(i, 0) on the navigation menu and then prints main right away. The menu action probably posts work to the main looper, such as a fragment transaction or a title update. If so, that work may not have run when print is called, and the capture shows the previous screen or a half-updated one. Idling the main looper's shadow with shadowOf(Looper.getMainLooper()).idle() after each action drains the pending tasks. That is more direct than adding sleeps or relying on the looper mode's default behaviour.

Separately, the default Robolectric screen height is probably too short for the full content, so the printed views get cut off. A class-level @Config(qualifiers = "h1200dp") gives a taller display for every test in the class. This needs imports for Looper and Config. The test should make sure each printed "Main screen" reflects the item just selected.